The task that restores a single backup still refers to its dialog, its list row, the restore call and the message call by names that are unclear. The backup screen around it now uses the DialogPlus library and the shared list-row holder. This task no longer fits those callers, and it is hard to read or check. I want the restore task to take the same dialog and row types that the rest of the backup screen passes in, and to use readable names. The restore itself should behave exactly as it does now.

Today the task runs the restore through `host.backupManager.c(backupEntry.key)`. It sets `restored` only if that call returns without an IOException. When it finishes, it shows `bu_restored` or `bu_rs_failed` through `host.activity.T` and clears `host.loading`. Before the work starts, `x0` gets the dialog's custom view through `dialogHost.i.d()` and hides `cancelButton` and `restoreButton`, so the restore cannot be cancelled or started twice. The fields are typed `l8.d_2` and `BackupViewHolder`. The new dismiss listener for the restore dialog gets a DialogPlus and holds a `BibleItemViewHolder`, and it builds this task with both. So the constructor and fields must take those types, or that caller will not compile.

I am retyping the fields and constructor directly rather than adding a wrapper or casting. A cast would keep the unclear type alive, and nothing else seems to need `l8.d_2`. With a DialogPlus, the holder view comes from `getHolderView()`, which is the same call `AudioCallback` already uses for its web view. The restore and message calls become `doRestore` and `showMessage`. I still need to confirm that the backup manager and the activity expose those names, and that any other callers of the old ones are updated.

The logic stays as it is. `restored` stays false on IOException, `loading` is cleared in both outcomes, and both buttons are hidden before the restore runs. A test should check the success message when the restore returns normally and the failure message when it throws IOException. It should also check that `loading` is false afterwards and that both buttons are GONE once the task has started.